The sharing test (Job 40, 分享赚钱) picks 微信 in the share sheet by finding the label and calling performClick on its parent view. That skips the real touch path, so it could pass even if a user's tap on 微信 did nothing. The test should tap the option the way a user would, and still check that a failed share earns nothing.

Right now the test finds the "微信" text in the share sheet's dialog window with Screens.find and asserts that it is not null. It then casts the label's parent to a View and calls performClick on it. That assumes the parent is the clickable item, which is a guess about the sheet's layout. It also goes around touch dispatch entirely, so a view that never gets the tap, or a parent that changes shape, would go unnoticed. Other tests are moving the same way: the shop test now touches "主场球衣", and ProductScreens touches the tab by its title instead of calling performClick. So I'll use Screens.touch on the dialog's decor view with "微信". I expect it to find the text, fail if the text is missing, and deliver a real tap that reaches whatever handles the click.

With that, the manual View handling and assertNotNull are no longer used, and their imports go. The rest of the test stays as it is. It still waits for the sheet to close and asserts that no "shareBack" request reaches TestServer, so a failed share still earns nothing.